FolderSortingMsg and several sibling messages no longer build against the project's own ASN.1 integer class, because they still read integers through an accessor that class does not provide. They should compile again and decode folderId, sortType and sortOrderType exactly as before.

FolderSortingMsg checks that each of the three parameters is an ASNInteger, reads it with getBigInteger(), narrows it with longValue(), and returns the advanced index. The new ASNInteger class exposes its BigInteger only through getValue(), so these calls no longer resolve. I could add a getBigInteger alias to ASNInteger. But AsnMessage's shared-access decoding and PortalMessage's header parsing already use getValue(), so I'd rather have every caller use that one accessor than keep two names for the same thing.

The narrowing itself stays the same. Each value still goes through longValue(), so the comment about keeping only the low 64 bits still applies. The instanceof checks and ParseException messages are untouched. The same edit is needed in ChangeFolderSortingMsg, FolderSecSignGroupMsg, GetDraftMsg and CancelAuthSessionMsg. Other callers probably need a search too. A test should decode a sequence of three ASNIntegers into the expected fields and index. It should also check that a non-integer in any position raises the matching ParseException.